Reading the query tracker lists while queries are starting, finishing or being pruned can fail with concurrent-modification errors, or can return a snapshot that is inconsistent. Slow-query checks and the all-queries listing should return coherent lists under concurrent activity, so monitoring does not crash or misreport running and finished queries.

Today getSlowQueries and getAllQueries stream over queries.values() and finishedQueries with no locking. If queries is a synchronized wrapper map, and finishedQueries a synchronized collection, then iterating their views still has to be done while holding the collection's own monitor. Without it, another thread adding or removing a tracker mid-stream can throw ConcurrentModificationException or yield a partial view. getAllQueries also reads two collections one after the other, so a tracker moving from queries to finishedQueries between the two reads could appear twice or not at all.

So I wrap each stream in synchronized on the collection itself, which matches that wrapper's locking contract, and I do not switch to a concurrent map. In getAllQueries I also take removeLock around both reads. The code that moves or prunes trackers probably holds that lock, though I still need to check that it does, so that the snapshot is atomic across both collections. I keep the lock order as removeLock first, then the collection, to avoid deadlock, and I should confirm the writers follow the same order. A test should start and finish queries concurrently while calling these methods, and assert that no exception is thrown and that no tracker is duplicated.